The item-detail drawing method in GameCanvas, the one that takes itemPage, itemList and equipData, carries local aliases that only rename its own parameters: `d` for equipData and `page` for itemPage. It also declares a `line_width` local that is never used. Because of this, the same data goes by two names within a few lines, and readers have to check that `page[pid]` and `itemPage[pid]` mean the same thing. Please tidy the method so each value has one name and no dead locals remain. What is drawn must not change in any way.

Right now the method copies `equipData` into `d` and `itemPage` into `page` at the top. Both are plain reference copies, not clones. The body then mixes the two names. `item_index` reads through `itemPage[pid]`, but the attack text for `statItems < 10` and the `actNum` computation read through `page[pid]`. The enchant-slot loop reads `d[actB + 3 + j]` to get `partId` and the level `oo`. `line_width` is set to 0 and I can't find anywhere it is read. None of this is a bug in behaviour. The cost is that the reader has to keep both names in mind for one thing.

The fix is to delete the two alias declarations and the dead `line_width`, then write the parameter names directly at each use: the `battleItemData[itemList[pid][itemPage[pid]][0]][7]` attack string, `actNum`, and the two `equipData` reads for `partId` and `oo`. I could instead make the aliases the only names in the body, but short names like `d` and `page` make the code less clear, and the parameters already have descriptive names. Neither alias is ever reassigned, so swapping names can't change which array is read. Nothing outside the method can see these locals, so no other code needs to change. Before deleting them I'll still search the method for any other uses of `d`, `page` or `line_width` that I might have missed, because one left behind would stop the file from compiling.

One detail I'm keeping as it is: the attack string passes `itemList[pid][0][2] * 7` to `calcAttackWithGear`, which uses page 0 and not the current page. That may or may not be intended, but this change only tidies the code and is not meant to alter it.

The only checks needed are that the file compiles and that the output is identical. The same item page should show the same attack value and the same enchant slots before and after: grey squares for levels of 0 or below, and the same coloured levels for parts that are present. Comparing screenshots of a weapon page and an armour page before and after should cover it.